The photo, signature and upload tests each build their own signed-in phone. They sign Alice in on the main tabs and then fake a GPS fix in Hangzhou inside their waits. The map tests already have a phone fixture that opens a server page with GPS on. Keeping two separate recipes for "a signed-in device with a location" means they can drift apart. It also means the media tests do not run against a web page of the server the way the app really uses these features. I want the media tests to sign in on the same kind of phone the map tests use. They should wait for answers through it, and their expectations should match where the app then lands.

Right now `MediaJobs.signedIn` does the whole setup itself. It reloads `AppConfig`, builds an `AppDriver`, points it at the server, grants permissions, adds a camera, and launches. Then it registers Alice through the login web view, sends `signonSuccess`, and waits for `PrinodexTabMainActivity`. Separately, `waitWithGps` turns on the GPS provider on the shadow `LocationManager`. On each poll it advances the shadow clock by one second and simulates a fix at latitude 30.25, longitude 120.15. That is a second copy of the idea "a phone with GPS", and the map tests' `MapDevice` already has its own.

I plan to make `signedIn` build a `MapDevice` on the server, register Alice through its driver, and return the `MapDevice` itself. Returning only the driver is not enough, because the tests still need GPS-aware waiting. That waiting should come from `phone.waitFor` rather than from a helper in `MediaJobs`. With that, `waitWithGps` and all its Robolectric location plumbing can go. The other path would be to keep `waitWithGps` and feed it the phone's driver. But that keeps two fix sources, and they could disagree on time or position. I still need to check that `MapDevice.waitFor` keeps feeding fixes and advancing the clock the way the old helper did. The location assertion in the second photo test depends on a fix arriving before the answer. Whether the coordinates are still Hangzhou probably needs a look too.

Each of `ShowImageActivityTest`, `WriteNameActivityTest` and `UploadFileActivityTest` gets a `phone` field, and `d` becomes `phone.d`, so the rest of each test body keeps working. The three `waitWithGps` calls in `ShowImageActivityTest` become `phone.waitFor` with the same description and condition. The static import of `waitWithGps` goes away.

One expectation moves. After cancelling the photo prompt, the top activity used to be `PrinodexTabMainActivity`, because sign-in ended on the tabs. The new setup probably no longer waits for `signonSuccess` and the main tabs; it stays on the server page the phone opened. So the cancel test should expect `PrinodexWebViewActivity`, and `p4` should still have no answer. I need to confirm that `MapDevice` really leaves that activity on top after Alice is registered. The other tests still pin down the rest: exactly one upload and the location attached to the answer in the photo tests, a `success` result and the uploaded bitmap for the drawing.